In the image grid adapter, a post with a single image shows it at the wrong height. The height is worked out from the bitmap once it loads, but the cell never picks that height up. When rows scroll and cells are reused, a slow load for an earlier image can also resize a cell that now shows a different one. Separately, a post with exactly two images is treated like a single-image post, so only the first image appears. Single images should size to their real aspect ratio, and two-image posts should show both images.

In `convert`, type 0 (one large image) reads `imgLp` from the ImageView. It starts a Glide bitmap load, and `onResourceReady` writes `imgLp.height` from the bitmap's height over width, times the screen width minus 24dp. By the time that callback runs, the code after the switch has already called `setLayoutParams`. Changing a field on a params object the view already holds does not trigger a new layout. The new height probably only shows up when something else happens to request layout, if at all. The fix is to call `iview.setLayoutParams(imgLp)` inside the callback, right after setting the height.

Applying the params from an async callback raises a recycling issue. The holder may have been rebound to another url before the bitmap arrives, and the callback would then resize a cell that shows a different picture. I want to tag the view with the rewritten url (after `PicUtils.delPicMark(url, "pic50")`) when binding, capture it as a final `cellUrl`, and have the callback return early if the tag no longer matches. I'm using `setTag` with `R.id.iv_dynamic` as the key rather than the plain `setTag`. Glide uses the plain tag on target views, so the keyed form avoids that clash. I could instead cancel the old request with `Glide.clear`, but a custom target here makes the tag check simpler and it does not depend on how that target is managed. `iview` has to become final so the anonymous target can capture it.

The second problem is `getItemViewType`. Any list smaller than 3 returns 0, and the visibility switch shows only adapter position 0 for type 0, so the second of two images is hidden. I'll return 0 for sizes below 2 and a new type 1 for exactly 2, leaving 2, 3 and 4 as they are. I need to check how type 1 is handled elsewhere: the switch in `convert`, the visibility switch, `onCreateViewHolder`, and layout or span-size logic. Any of these probably falls through for an unknown type, and each needs a case that shows both positions with a sensible size. I'll update the Javadoc thresholds and the inline comment that says "fewer than 3 URLs".

Tests should check the type for sizes 0, 1, 2, 3, 5, 6, 8 and 9. They should check that an 800×400 bitmap on a 1080px screen at density 3 gives the cell a height of 504. They should also check that a callback arriving after the view has been rebound to another url leaves the params alone.